With nine or more expensive operations alongside at least one N-operation, the computed maxResults in the Jira expression input becomes zero or negative, so no issues, or an invalid request, come back. Heavy expressions should still be evaluated, just one issue at a time.

The builder lowers the caller's maxResults by taking the minimum of three values: the caller's value, a cap based on the bean count, and a cap based on expensive operations. That expensive-operations cap is (9 - expensiveOperations) / expensiveNOperations when there is at least one N-operation. Once expensiveOperations reaches 9, the numerator is zero or negative, so the cap is 0 or below. Since effectiveMaxResults is a minimum, that value takes over the whole result. It then produces an empty page or a nonsensical request, when a single issue would still work.

I want to clamp only this term at 1 with Math.max. The integer division for smaller counts stays the same. The no-N-operation case of 100 is also unchanged. The bean cap can still reach 0 above 1000 beans, and I am leaving that alone here. I also need to update the comment to match. Tests should cover 3 expensive and 2 N-operations giving 3, and 9 and 12 expensive operations giving 1. They should also check that a caller maxResults of 1 is never raised.